The cloud video list screen needs a Robolectric test, and that test has to open the screen the way the app does: with the device as the device list hands it over, inside the intent. Right now the test hosts have no way to produce that object. Tests of device-specific screens therefore cannot start from realistic data.

Today TestHosts can start the fake REST server, sign an account in, and register a device with JsonObject fields through server().addDevice. A screen such as CloudVideoListActivity, though, expects a NewDeviceInfo extra under "DEVICE_INFO". Building that object by hand in each test would drift from what the server actually returns. The better route is to take the server's own record. I look up the account's entries through server().deviceInfos(account) and match on "device_id". Then I read the entry with Gson into the v3 DeviceInfo bean and wrap it in NewDeviceInfo, which is probably what the real device list does too. That is worth confirming. If the uid is missing, I throw an AssertionError that names the uid and account.user, so the test fails clearly.

Beyond the helper, the cloud URL model now reports the raw error code on failure instead of passing it through HttpResultUtilV2. The interface comment documents that. The new test should pin down the grid: four columns, hour titles with the newest first, and pages of 50.